When a client sends the slave a request whose function code is one the library's function enumeration does not name (for example 0x14), the slave should answer with a Modbus exception 01 (illegal function) and keep serving. Today that does not reliably happen: the response is probably never sent, and the connection or the slave may stop handling requests. This matters because real masters and scanners send codes the slave does not implement, and one such request must not take the slave down. It should work the same over TCP and UDP.

When the slave answers, ModbusFrame builds the outgoing frame by starting from a length of 9 and then recalculating the data size with a switch on modbusResult.function. For an ErrorResult created for a function code that eMBFunction has no constant for, that field is null. A Java switch on a null enum throws a NullPointerException, so the response never gets built. The caller probably does not expect that exception, so the answer is lost and the connection handler may stop serving at the same time.

The narrowest fix is to run that switch only when modbusResult.function is not null. The initial length of 9 already fits an exception response exactly: seven bytes of MBAP header, the function byte with the high bit set, and one exception code byte. The error path therefore needs no extra data bytes, and skipping the recalculation gives the right frame. I could add a catch-all "unknown" constant to eMBFunction, or keep the raw code somewhere and switch on that. Both would touch every place that switches over the enum, just to cover a case where the only answer is an exception. A null guard with a comment saying why the function can be null is clearer and changes nothing for named codes.

Edge cases: the function byte echoed in the exception must be the original code with 0x80 set, so 0x14 becomes 0x94. The MBAP length must be 3, covering the unit id, the function byte and the exception code. The transaction id must be copied from the request. Above all, the same TCP connection has to answer the next, valid request. Over UDP, the slave must keep receiving datagrams on the same socket after the bad one.

For the test, the master cannot be used to send the bad request, because it can only issue named functions. I will add a small helper that writes a raw frame on a TCP socket, or sends a datagram to the loopback address when no TCP socket is given, and reads back a fixed number of bytes with a timeout so a missing answer fails instead of hanging. That means the port chosen in start has to become a field rather than a local. The test will be parameterized over TCP and UDP. It sends 0x14 with transaction 1 and expects exactly 0,1,0,0,0,3,1,0x94,1. Then it sends an F03 read of one register at address 0 with transaction 2 and expects 0,2,0,0,0,5,1,3,2,0,0. That pins the exact exception frame, the echoed transaction ids, and that the slave goes on serving afterwards.

Elsewhere, the F43 CANopen data offset in ResponseValidator and the 32-bit register count for 16-bit types in core get their own fixes and tests. They are unrelated to this guard and are not needed for it.